The WeChat pay channel checks the installed WeChat version against a hard-coded hex literal. Nobody can tell what the number means, and it can drift from the SDK's own threshold. The check should use the WeChat Open SDK's named minimum-pay-version value, so the intent is clear and stays in sync with the SDK.

In WeChatPayChannel, the code reads api.getWXAppSupportAPI() and compares it to 0x22000001. If the value is lower, it shows the "微信版本不支持" toast and calls payCallback.onResult(3, ...) with status "-102". The literal is the minimum WeChat API level that supports payment. The opensdk already publishes that threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against it. The comparison direction, the toast, and the callback payload stay as they are. I'm not defining my own constant, because that would just duplicate the SDK's value.

I should confirm that the SDK's constant really equals 0x22000001 in the version we bundle; if the value differs, the cutoff moves. The mini-program pay channel has the same literal, so it should switch too. While there, I'll replace its magic 19 with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, but only after checking that constant equals 19 in the bundled SDK. A test should pin that a version just below the threshold gets the -102 result and one at the threshold proceeds.